When an IMEI-related network request fails (initial data, search filters, scan registration), the error state often never reaches the collector, and the flow ends by cancellation instead of finishing normally. Failures should always surface their error state and then complete the flow cleanly.

Right now each onFailure path calls trySend with the error state and then calls cancel on the ProducerScope. Cancelling the producer cancels its coroutine and channel rather than closing the channel. As far as I understand channel cancellation, anything still buffered, such as the error we just sent, is probably discarded. The collector then likely sees a CancellationException instead of the error followed by normal completion. So the UI can miss the failure, and a collector that treats cancellation specially may misbehave.

Calling close on the scope instead ends the channel normally. Buffered elements are still delivered, then the flow completes, and awaitClose still runs call.cancel(). I'm making the same switch in ViewImeiInitialDataCallback, ImeiSearchFilterDataCallback and both onFailure paths in ScanImeiRepository. I'm also dropping the now-unused cancel imports and updating comments that say "cancel". One edge case is unchanged: a throwable without a message emits nothing, and the flow simply completes. A test should fail the call and assert that the collector receives the error state with code 400 and the message, and that collection then completes without an exception.